The void_4_console terminal screen has a "Cmd" command field and a "Dim" code field. Whatever the player has typed into them is lost when the game window is resized, so a half-typed command such as "time set 1234" disappears. Both fields should keep their text through a resize. Separately, the check that the mod's hunger and XP bar mixins work only calls their handlers by reflection. It never shows what the HUD actually draws. It should instead confirm that the bars really render in survival without the mixins and are absent with them.

The current test for the HUD mixins, hungerAndXpBarMixinsCancelTheirBars, builds two CallbackInfo objects. It looks up errjava$cancelFood on NoHungerBarMixin and errjava$cancelXP on NoXPBarMixin by reflection, invokes them with a null GuiGraphics, and asserts that both callbacks end up cancelled. That only proves each method calls cancel. It does not prove the injection targets match renderFood and renderExperienceBar, or that the player ever sees a bar-free HUD. It also ties the test to private method names and signatures, which is brittle.

I want the test to observe rendering instead. In the normal test game, I switch to creative and tick once, then back to survival and tick once more, and read the log lines emitted since a mark taken between the two switches. There I expect the blits for minecraft:hud/food_full at 322,231 and minecraft:hud/experience_bar_background at 149,241. That baseline proves the harness really records HUD sprites when the bars are drawn, so an empty result elsewhere means something. Then I start a MixinGame with the flag set to true, which probably loads the mod's mixins, tick it, and assert that no line mentions minecraft:hud/. That checks the cancellation end to end, through the real injection points. It lets me drop the reflection, the CallbackInfo import and the direct references to the mixin classes. The GuiGraphics import is then no longer needed, and I need List for the expected lines.

The ordering edge case matters. Going through creative first makes sure survival is entered freshly, and the assertion uses containsAll, so other HUD draws in the same frame do not break it. I put since(m) into the failure message so a coordinate mismatch is easy to diagnose. The negative check uses noneMatch on the hud/ prefix. That is deliberately broad, and it is probably right here only if the mixin game draws no other hud sprites. I should confirm that before relying on it.

The terminal bug is a different problem. On resize, a Screen normally gets re-initialised, which probably rebuilds its widgets from scratch. The console screen most likely creates fresh EditBox instances in init, so anything typed is dropped. The fix belongs in that screen's resize handling. Before rebuilding, it should capture the current values of its edit boxes and write them back into the new boxes afterwards, rather than relying on focus or menu state. I still need to check whether the screen holds the boxes in fields or only in children(), and whether cursor position should also survive.

The test drives this through the harness. It places the console at 0 64 3, uses it, clicks the Cmd command field and types "time set 1234", clicks the Dim code field and types "abc", then resizes to 1280 by 720. It asserts that the screen width is now 640, which shows the resize actually took effect at the GUI scale in use. It then collects the values of every EditBox in children(), in order, and expects "abc" followed by "time set 1234". Pinning the order also catches a fix that restores the texts but swaps which field gets which value.

Other tests in the project are gaining similar render-log assertions for entities and dropped items. That suggests the harness's render logging is the preferred way to verify visual behaviour now, and this test follows it.